The base view-model fragment no longer fits the rest of the app. It reads the Dagger component from the application under a name that the application class probably no longer offers, and it builds the posts adapter with arguments the adapter probably no longer accepts, so the feed screen cannot be built. Showing an error toast also crashes on Android 11 and later, because a plain text toast has no view there. The feed fragment should build and run again, and an error message should still appear on newer devices, just without the white-and-black styling.

Right now onCreate gets the app component from `AppController.appComponent` and falls back to throwing a NullPointerException. It then creates PostsAdapter with the fragment's lifecycle, `lifecycle.coroutineScope` and two fresh PublishSubjects. The feed rows are moving to holders that own their lifecycle through BaseItemViewHolder, and the adapter's second parameter appears to have become an initial item list. So I pass an empty `arrayListOf()` in place of the coroutine scope, which lets me drop the lifecycle coroutineScope import. The application now seems to expose a general `component`, so I cast it with `as AppComponent?` and keep the existing elvis throw and the Preconditions check. One thing to remember: a component of the wrong type now fails with a ClassCastException at the cast, not at the later check. I also import `unnamed.ViewModelProvider` under the alias ViewModelFactory so it cannot clash with androidx's ViewModelProvider, which this file still imports.

The crash comes from showToast. It reads `view.background` and `view.findViewById(android.R.id.message)` directly. On Android 11 and later, a text toast made with makeText returns null from getView, so the first access throws. I could build a custom-view toast, but custom toast views are also restricted on newer platforms. Checking the API level would split the code for no real gain. Using safe calls throughout is simpler. When a view exists, it is tinted white and its message text turned black as before. When it is null, the toast just shows uncoloured. The TextView cast becomes `as TextView?` so a missing message view does not throw either. I change the return type from `Unit?` to `Toast?` so callers get the shown toast, or null when there is no context. I also update the doc comment to describe the uncoloured case.

A test should check that showToast on API 30 or later returns a non-null Toast without throwing, and that it returns null with no context. A second test should check that onCreate builds the adapter with the fragment's lifecycle and an empty list.